The pay-cancel dialog reports the "user abandoned the payment" outcome with a hard-coded "100" string. Other dialogs and the pay center do the same with their own literals. Use the SDK's shared response codes instead, so that senders and receivers cannot drift apart.

When the confirm button is clicked in PayCancelDialog, it calls cancelCallBack.onActionResult("100", null), if a callback is set. The comment explains that "100" means the user chose to abandon the payment. The same literal also turns up in TopWarnView, CancelPayOverDialog, BindSafetyDialog and PayRecordDialog. PayCenterActivity's switch also handles "300", "301", "201", "202" and "100" as bare strings. Nothing ties a sender's string to the case that handles it, so a typo or a renumbered code would fail silently.

I'm switching the call to ResponseConstants.REQUEST_SUCCESS and importing it. The same approach goes into the other senders and into PayCenterActivity's cases. REQUEST_SUCCESS has to keep the value "100", so the receiving switch still routes it to callBackSuccess and behaviour stays the same. Because it is used as a switch label, it must also be a compile-time static final String. A test should check that clicking confirm delivers REQUEST_SUCCESS to the callback, that clicking tvCancel only closes the dialog, and that PayCenterActivity maps each constant to the same handler as before.